The picture-selector code uses bare magic numbers: 188 as the request code, 1 for image type, and 1 or 2 for single or multiple selection. The launch sites and result handlers have to agree on these values by hand, and comments warn readers to keep them in sync. Replace the literals everywhere with the library's named meanings so the values stay consistent and readable.

In this activity, onActivityResult switches on requestCode, and the image-picking branch is `case 188`. It calls PictureSelector.obtainMultipleResult(data). The picker that feeds it, PictureSelectClickListener, calls forResult(188). Nothing ties the two values together except that they match. Other screens follow the same pattern, and comments remind people to keep the numbers equal. PictureSelector already defines these values in com.luck.picture.lib.config.PictureConfig. So I use CHOOSE_REQUEST, TYPE_IMAGE, SINGLE and MULTIPLE instead of adding a constant of our own, which would be a second source of truth. The switch case still compiles because CHOOSE_REQUEST is probably a compile-time constant. I should confirm that.

Here it takes one import and the case label. The same swap applies to every forResult call, every requestCode check, and every PictureSelectionModel type and selectionMode argument in the other listeners and activities. The comments about keeping values in sync become obsolete there and can go. Behaviour should not change. A test should check that a RESULT_OK result with the library's request code still reaches the image-handling branch.